The parameter names in the purchase result facade do not match what the arrays actually do. In `getResultListByDate`, the first array is named like a racer-id selection, yet it is the array that filters the detail rows. The helper that builds the main beans and `getResultShowList` call the same kind of array a "way" selection, and the doc comment says that too. Anyone calling or maintaining these methods is likely to pass the wrong array. The names and the comment should describe the real meaning, memo marks and tags, with no change in behaviour.

Right now `getResultListByDate(date, slctRacerId, slctWay)` passes both arrays to `_pDao.loadByDateMark`. It then hands `slctRacerId`, not `slctWay`, to `makeMainBeanList`. Inside that helper the parameter is named `slctWay`, and it drives `_pdDao.load`, `getCount`, `getMoneySum`, `getGotSum` and `getGotCount`. So the array called a racer id at the public entry point is called a way one level down. The doc comment claims `slctWay` filters the detail rows. `getResultShowList` also calls its filter `slctWay` when it feeds `_pdDao.load`. The code works, but every name tells a different story, and the one accurate clue is the DAO method name `loadByDateMark`.

The fix I want is a pure rename. The array that filters detail rows becomes `marks` everywhere it appears: the first parameter of `getResultListByDate`, the parameter of `makeMainBeanList` and of `getResultShowList`. The doc comment will say that the marks filter detail rows by their memo. The second array of `getResultListByDate`, which goes only to `loadByDateMark`, becomes `tags`. What that DAO does with it still needs a look, but it is probably a filter on the purchase rows. I am deliberately not swapping which array reaches `makeMainBeanList`, even though the old names hint that the way array was meant to go there. Treating the current routing as correct and fixing the names matches the DAO's naming and keeps every caller's results the same. Changing the data flow would be a behavioural change that needs its own justification.

Java arguments are positional, so callers are unaffected and no other file needs to change. The rule that null loads all rows still applies to `marks`, and I keep that wording in the comment. `getResultShowList` still relies on whatever purchase id the shared `_pdDao` currently holds. I am leaving that alone because it is outside this cleanup.

A test should pin the routing. The first array given to `getResultListByDate` must reach both `loadByDateMark` and the detail filtering in `makeMainBeanList`, and the second array must reach only `loadByDateMark`. Passing null marks should still load every detail row.